Across the app's fragments and activities, every findViewById result is still cast explicitly to its view type, such as Button, ImageView, EditText or ProgressBar. The wanted outcome is these redundant casts gone everywhere, leaving shorter, cleaner view lookups with unchanged behaviour.

In PhotoFragment, onCreateView looks up takePicBtn and showImg with explicit (Button) and (ImageView) casts. MyCustomAlertDialog does the same for progressBar1, using a (ProgressBar) cast on MyDialog.findViewById. Newer SDK versions declare findViewById as a generic method that returns the target type. That makes these casts redundant, and they probably show up as lint warnings. I drop the casts and let type inference work from the field or local declaration. For the final ProgressBar local, the declared type already gives the target. Because the target type comes from the assignment, the runtime check is the same as the cast did before. A wrong ID still fails with a ClassCastException at the same point.

The cleanup has to cover the whole codebase so the style stays consistent. That means ObjectiveFragment, ProjectsFragment (including its edit dialog), GenerateFragment, MainActivity and Privacy_policy. The generic signature needs a matching compileSdk, which I still need to check. The change alters no behaviour, so a build plus a quick launch of each screen is enough to check it.